On the "me" plan screen of the date wish feature, a user who has hit their matching limit gets no explanation and no path forward. They should see the same match-limit dialog that other date wish screens already show, with the correct analytics attached.

DateWishMePlanFragment is a Hilt entry point built on the date_wish_me_plan_fragment layout. It logs page views through FragmentPageLogger and enterPage using a GTMPageName. It probably does not react when an action fails because the user is over the match limit, so nothing tells the user why. A shared DateWishMatchLimitDialogHelper exists in the feature package. I want to reuse it here rather than build a new dialog in this fragment, so the wording, buttons and tracking stay the same across screens. The helper probably needs a GTMViewType to tag the dialog's analytics, so I bring that in next to GTMPageName.

Other parts of the work still need a look. The view model, or whatever sends the limit-reached event, may need to expose that event to this fragment. The dialog should be shown only once per event and should not come back after a configuration change. A test should confirm that the limit event opens the dialog with the expected view type, and that a normal flow does not open it.